The diary screen has no check covering what happens when a parent chooses a date range that contains no entries and then taps "send PDF". In that case the user should get the "no records" message, no share or email screen should open, and no empty report folder should be written to external storage. I want this behaviour covered by a regression check so that a later change cannot quietly start producing blank PDFs or stray files for an empty period.

The existing tests in DiaryPeriodTest drive the real flow. They start MainBabyActivity, complete the parent settings, write meals through DiaryFlow, open the DiaryFragment, and set the min and max dates with the pick helper, which taps the field and fills in the DatePickerDialog. After that they check the generated PDF text. What is missing is the empty case. A meal exists today, but the user selects yesterday only, so the list is empty and the send button must not produce a report.

I add a test in the same style instead of calling the fragment's send method directly. The user sees the behaviour through the button click and its side effects, and calling the method would skip the wiring. I set both dates to yesterday and press show_diary. Then I assert that the ListView adapter count is 0. This checks that the range really filters out today's meal before any assertion about sending, so the test cannot pass just because the range is wrong. Writing a meal first matters for the same reason. It makes sure the empty result comes from the range and not from an empty database.

After the send_pdf click, the test should pin down three things. The latest ShadowToast text equals R.string.diary_not_records. shadowOf on the activity reports no next started activity, meaning no share intent was fired. The directory under external storage named after app_name does not exist. That last check is probably where the PDF gets written, judging by the earlier test that reads the file back, and I should confirm it. These checks need assertNull, shadowOf and ShadowToast imports.